On the customer service screen, the two input boxes are wired to the wrong fields. Whatever the user types into the contact box is saved as the view model's title, and whatever goes into the keyword box is saved as its mobile. The values pushed back to the screen are crossed the same way, so prefilled text lands in the wrong box. The submitted message therefore carries the phone number as its title and the message title as its contact. Each box should read from and write to its own field: contact with mobile, keyword with title.

Today the inverse listener for etContact reads the box with getTextString and, when mViewModel and its field are both non-null, calls setValue on viewModel.title. The listener for etKeyword does the same but writes into viewModel.mobile. The forward direction is crossed in the same way. When the 0x8a dirty bits are set, the hint value from the view model is written into etKeyword. In the last branch of executeBindings, viewModelTitleGetValue goes into etContact. So both directions join each box to the other box's field. The screen looks fine until the values are read back, and then they have swapped meanings.

The cause is only in the pairing, not in the logic. The null checks, the getTextString calls and the setValue calls are correct. Each is just aimed at the wrong LiveData. So the fix is to retarget them. etContact's listener reads from and writes into viewModel.mobile. etKeyword's listener writes into viewModel.title. The title text is set on etKeyword, and the hint-driven text is set on etContact. The comments above each listener and next to the etKeyword text watcher also have to name the right field, or the next reader will be misled.

I could instead swap the meaning of title and mobile inside CustomerServiceViewModel, since that would also line the boxes up. But other code probably reads those fields by their names when it builds the request, so renaming them would move the bug rather than fix it. Swapping the view ids would be just as wrong, because the ids match what each box is for on screen. Retargeting the bindings keeps the view model's vocabulary intact. The local names such as viewModelTitle and viewModelMobileJavaLangObjectNull1 will no longer match what they hold, and those names are unclear already. I'll leave them alone, because only the field each listener touches affects behaviour. The layout's binding expressions that feed this class probably carry the same crossing and still need a look, so that both stay in agreement.

As for edge cases, a null mViewModel or a null LiveData still makes the listener do nothing, because those guards stay as they are. The final setText relies on TextViewBindingAdapter.setText skipping unchanged text. With the title now set on etKeyword, whose watcher feeds etKeywordandroidTextAttrChanged, that skip is what stops the echo back into title. I need to confirm that it still holds. It is also worth checking where etContact gets its own text watcher, since the 0x80 branch only installs one on etKeyword. I should also check whether viewModelHintGetValue really carries the contact value and not a placeholder, now that it goes into etContact.

Nothing else in this class moves. The click listeners, mCallback1 and mCallback3, and the branch guarded by 0x80 stay as they are. Whatever reads title and mobile when the form is sent needs no change, because it will now get the right values.

A test should type into etContact and assert that mobile changes and title does not. It should then do the reverse for etKeyword. It should set title on the view model, run the bindings and check that the text shows up in etKeyword and not in etContact. It should also check that the hint-driven value reaches etContact. Finally, it should unbind the view model, or leave a field null, and edit both boxes to make sure nothing throws.